Our UI tests have several private ways of saying "the view on this screen that shows this text". Link tests search the window's view tree, group tests keep their own copy of that search plus tap and open helpers, and order tests use a differently named lookup. They all mean the same thing but are written and named differently. I want a single shared lookup, given a screen and a text, that every test uses. Test behaviour must not change: only visible views count, and a missing text still gives null.

Right now the link tests find text with `text(window(activity), "…")`. `window` returns the activity's decor view, and `text` walks the view tree from there. It returns the first `TextView` whose text is exactly the given string and which `isShown()`, or null if there is none. `GroupBase` has its own copy of that walk, along with `window`, a `tap` that waits for the text and then climbs to the nearest parent with click listeners, and an `open(Intent)` that builds and sets up an activity. The order tests (`OrderListTest`, `LogTest`, `OrderDetailTest`) use `shown(activity, text)` instead. From how they use it, it does the same lookup starting from an activity.

So one idea has at least two names and two signatures, and the view-walking code is duplicated. Every call site I can find passes an activity's window as the root. The only thing that varies is the activity and the text. The view-level signature just makes each caller write `window(...)` as boilerplate.

I'll put one activity-level lookup in the shared test base. `GroupBase` extends `BackendTest` and its `shows` helper will call the new lookup directly, so `BackendTest`, or something above it, is probably the right home. Then I'll switch every caller over: `text(window(x), …)` in the link tests, `shown(...)` in the order tests, and `shows` in `GroupBase`. I considered keeping `text(View root, …)` as the shared primitive, but no current caller searches below the window. Taking an activity is what callers actually need. `GroupBase` then drops its copies of `text`, `window`, `tap` and `open`, and the `ViewGroup`, `TextView` and `Robolectric` imports that only those used. Its doc comment should say what it still offers.

The semantics have to match exactly, because the tests depend on them. The match stays exact string equality, for example "订单编号：N1" and "物流公司: SF". The `isShown()` requirement stays too: `OrderDetailTest` asserts null for "确认收货" on an order that can't be received, so a hidden button must not count. The lookup must return the `TextView` itself and not a clickable ancestor. `OrderListTest` and `LogTest` climb a fixed number of `getParent()` calls from it to reach a `RecyclerView`, and any change in the starting view breaks those casts. Where several views match, it should still return the first one in tree order. A miss returns null so that `waitUntil(() -> … != null)` keeps polling.

Some things don't move. The link tests still call `tap(window(page), "价格")` and `open(next)`. Since `GroupBase` no longer defines them, `tap`, `window` and `open` must be reachable from the link tests' base, `ScreenTest`, or from the shared base. I need to confirm where they now live and that none are defined twice. In the same pass, the order detail tests move from `confirmDialog()` and `ShadowToast.getTextOfLatestToast()` to shared `answer(R.id.btn_pos)` and `toast()` helpers, so those also need to exist in the common base, and the `ShadowToast` import goes away.

No new test is needed. The existing screen tests are the check. If the topic, hot-topic, hot-type, topic-list, country, time-sale, order list, log and order detail tests all still pass, including the null assertion for the hidden "确认收货" and the parent-walks to the lists, then the lookup kept the exact-match, shown-only, returns-the-TextView behaviour.